The level display keeps a stale right bar. When the value drops from above 12 back to 12 or less, only the left bar is redrawn, so the right bar still shows its old fill and the display overstates the level. At any value up to 12 the right bar should read empty. Separately, a fresh shopping cart with nothing in it should report a total of zero. The helper tests should hold both rules so they cannot slip again.

In DrawBarHelper.draw, the branch for values up to 12 sets only _leftBar to bar_<value> and never touches _rightBar. Its comment says so outright: values up to 12 leave the right bar as it was. That is harmless on the first call, when the right bar was never set. It is wrong after a call above 12, because the right bar keeps showing, say, bar_12 while the left bar alone now carries the value. I will make that branch also set _rightBar to bar_0, looked up the same way as the other drawables, and reword the comment. I will not clamp negative values here. The comment notes that they are not clamped, and this task is not about them.

HelperRulesTest currently asserts that the right bar's drawn id is 0 after draw(5), which only says nothing was drawn there. It should now expect R.drawable.bar_0. The case that matters most is the transition, so I will add one step after draw(30): call draw(12) and expect bar_12 on the left and bar_0 on the right. Twelve is the exact boundary of the condition, which makes it the right value to pin. The drawSeperateAndScale assertions stay unchanged.

I am also adding a small test that new ShoppingCart().getTotalAmount() is 0 before any item is added. I will compare it with a delta, since the total is probably a floating value. The cart's product list looks shared across instances, so this test probably depends on running before anything fills it.